When the height reset listener finds that `heightFeature.view` was never set, it reports the failure through an opaque helper, `e.b0.c.i_2.b("view")`. Anyone reading the code or debugging a crash cannot tell what that call does. These guards should be written as a clearly named uninitialized-property failure for `view`, matching the wording used by the other editor listeners.

Right now the reset listener reads `heightFeature.view` three times: before `resetPreview()`, before it casts the view to `HeightEditorView`, and before `updateCounters(0, 0)`. Each time, if the field is null, it calls `e.b0.c.i_2.b("view")` and then `throw null`. That name says nothing about its purpose, so the code is hard to follow. The same helper shows up in the whitening, drawing-tool, history, reshape and radius-slider listeners, and all of them are moving to `kotlin.jvm.internal.Intrinsics` names. For the single-argument form, the intended meaning is `throwUninitializedPropertyAccessException`.

This file uses the fully qualified name inline and has no import to swap, so I will keep that style and replace only the three calls. The null checks, the `"view"` argument and the trailing `throw null` all stay as they are, so the control flow does not change. The helper is overloaded: in the radius slider the two-argument `b` checks a non-null expression and the one-argument `b` is the uninitialized-property throw. I need to map each overload by its arity and not blindly. A test should confirm that clicking reset with a null `view` still throws on each of the three paths, and that with a view present it still resets the preview and zeroes the counters.